The OTP confirmation dialog on the KYC confirmation screen, and the matching dialogs on other payment screens, build their input checks from validator classes and methods with meaningless one-letter names. Nobody can tell from the code what is being checked. The validator API should use descriptive names everywhere it is called, so these checks can be read and maintained. How the checks behave must not change.

When the submit button in the OTP dialog is clicked, the handler wraps `otpField` in a validator of type `e`. It adds `a.b_2`, which from its use is probably a not-empty check, and a `MinLengthValidator` with a minimum of 6. It puts that validator into a group of type `c` and calls `a()` on the group. Only if that call is true does it dismiss `otpDialog2`, store `otpCode` and go on. The names `e`, `c`, `b_2` and the overloaded `a` are unclear, and the same pattern repeats in `MoneyExchangeConfirmFragment`, `LoanRepaymentFragment`, `CreditLinePaymentFragment`, `GroupLoanPaymentFragment` and `ChangeMobileFragment`, where a numeric check is also used.

I will switch every call site to the readable API: `Validate`, `Form`, `NotEmptyValidator`, `NumericValidator`, `addValidator`, `addValidates` and `validate`. I am keeping the fully qualified names so that this stays a pure rename. A shared OTP-validation helper would cut the duplication, but it would widen the scope. The library classes themselves probably need the matching names, and I still need to check that part.

The validator order and the length of 6 must stay as they are. A test should confirm three cases: empty input keeps the dialog open, five characters are rejected, and six characters dismiss the dialog and store the code.